The per-level tables in LevelData have names that do not match what they hold. The target piece's start position is called boardSizes, and the board row count is called pieceHeights. PuzzleBoard.loadLevel and GameCanvas read these tables under those misleading names, so the level-loading code is hard to check against the data. The fields should be named for their contents, with no change in behaviour.

Right now loadLevel sets goalPos from boardSizes. It also reads rows from pieceHeights and cols from pieceSpans. goalRow and goalCol come from pieceKinds and pieceSteps, the step direction from pieceFlagsA and pieceFlagsB, and targetId from pieceFlagsC. The javadoc on those arrays already says what each one really is: a start position, a board row count, a column count, a goal row and column, a step pair, and a target id. The code then reads like rows = pieceHeights, which invites mistakes. I'll rename each field in LevelData after its documented meaning and update every reader. In loadLevel that means targetStarts, boardRows, boardCols, goalRows, goalCols, goalStepRows, goalStepCols and targetIds. I'm renaming rather than adding comments at each use, because the names are what mislead.

The rename cascades. pieceKinds currently means goal rows. The piece-kind table, now pieceCells, takes over the name pieceKinds, and pieceWidths becomes pieceCounts. GameCanvas reads both of these, so it must be updated in the same step, or it would no longer compile, since pieceCells and pieceWidths would no longer exist. Every other reference to the old names across the project still needs a search. The array contents stay untouched. A test should load each of the 14 levels and check that the values handed to the board are the same as before. Those are goalPos, rows, cols, the goal fields, targetId and the piece count.